When the main screen starts, the scroll time and wait time the user saved in the settings are not reliably shown on their sliders. Opening the screen can replace the saved values with whatever the sliders held before, so a user's chosen timing for the display seems to be forgotten. The sliders should come up showing exactly the saved times. Separately, the OK buttons, the plus/minus buttons for order amounts and per-head statistics, and the statistics OK buttons should be reachable from the activity like its other views, so automated tests can tap them.

In `_activity_create`, after the colour lists and preview are set up, the code sets the maximum of `_sliscrollzeit` to 5000 and of `_sliwartezeit` to 10000. It then sets each slider's value by parsing `_strscrollzeit` and `_strwartezeit` at that moment. The parse happens after the `setMax` calls, and that ordering is the problem.

Setting the maximum raises the slider's ValueChanged event, and that event carries the slider's old value rather than the saved one. The handler for that event probably writes the slider value back into `_strscrollzeit` or `_strwartezeit`, because that is how a settings slider would keep its string in step. If so, by the time the code reads the strings to restore the sliders, they already hold the stale slider value. The saved times loaded by `_einstellungenladen` on first start are overwritten, and the sliders show, and may later save, the wrong numbers.

The smallest fix that keeps the existing order of setup is to read both saved times into local ints, `_scrollzeit` and `_wartezeit`, before either `setMax` call, then pass those locals to `setValue`. I prefer this to moving the `setValue` calls ahead of `setMax`. A value above the old maximum might be clamped. I also prefer it to silencing the handler with a flag, which would touch the event code and add state that has to be reset correctly. Reading first also means the later `setValue` calls, which may raise ValueChanged again, hand the correct value to the handler, so the strings end up matching what was saved. I will add a short comment saying why the values are taken first, since the ordering looks arbitrary otherwise. The parse stays as it is: a double parsed and cast to int. A non-numeric string would still throw as before, so I am not changing that behaviour here.

The saved values themselves are not checked against the bounds. A stored scroll time above 5000 or wait time above 10000 would be handled however the slider handles out-of-range values; that is unchanged. `_sprache()` still runs after the sliders are set, as before.

The same work declares several button fields the layout contains but the activity class lacks: `_btngetraenkelisteok`, `_btngetraenkok`, `_btnartikelplus`, `_btnartikelminus`, `_btnstatistikok`, `_btnkopfminus`, `_btnkopfplus` and `_btnstatistikok2`. The layout loader probably binds views to fields by name, so declaring them as public wrappers next to their panel's neighbours makes them usable from code and from tests. The new test helper fills the drink editor and taps `_btngetraenkok`, and the round tests tap `_btnartikelplus` and `_btnartikelminus`, so these must exist and be bound after layout. The other buttons are declared for the same reason and for later tests. The shared setup that resets the process globals moves into a common test base, so each test class starts from a fresh process.

For tests, the key case is the slider restore. A test should save settings with a scroll time and wait time different from the sliders' defaults, then start the activity in a fresh process. It should assert that `_sliscrollzeit` and `_sliwartezeit` show those values and that the stored strings still hold them afterwards. The drink editor and round tests already use the new buttons, so they show the fields are bound; they also check that amounts never go below zero and that the totals are right.